This class refers to a logger type and methods under unclear one-letter names in the log4j package, and imports Node2 from a package that other classes no longer use for it. It should use the standard log4j Logger API and the shared Node2 type so that it matches the rest of the code and compiles against the real library.

Today JdbcResultSource declares its logger as org.apache.log4j.u, built with u.l(...), and appendNodeKey logs through logger.l(...). Those names are unclear, and the real log4j library has no such type or methods. Related classes are being moved onto Logger.getLogger with named level methods, so I'm doing the same here. The only judgement call is which level logger.l maps to. In AutomationBase the same u type uses E for error, so l is something else. I'm going with info, since appendNodeKey only writes one message and does nothing else. The Node2 import also moves from com.evnorex.ids to com.evnorex.common.node, the package the other classes now use.

The constructor still takes Node2 and passes it to the AbstractGraphStore super constructor, so that class probably needs the same import change for the types to agree. That still needs a look. The other com.evnorex.ids imports, MapValue and StringValue, stay as they are. A compile against stock log4j is the main check. A test could also call appendNodeKey and confirm it logs one message at INFO without throwing.